In the waiting-leave list screen, the edit-leave dialog's handlers for the end-date tap, the description focus change and the submit button are private methods with opaque numbered names like showEditDialogLambda67. Nobody can tell from the name which control each one serves. They should be renamed so each name says what it handles, with no change in behaviour, matching the same cleanup in the sibling leave and exceptional screens.

Inside the edit dialog setup, editEtEndDate, the dialog_edit_etDescription EditText and buttonSubmit each get a listener. Each listener forwards to a private helper: showEditDialogLambda67, showEditDialogLambda70Lambda69 and showEditDialogLambda72. The helpers already take the fragment plus the views they need. The end-date one, for example, checks fragment.typeIsNull and shows the loading_balance toast. The logic is fine, but the numbered names hide which control each belongs to. So I'll rename them after their event: onEditEndDateClick, onEditDescriptionFocusChange and onEditSubmitClick. That follows the on-event style used in LeaveDetailFragment (onApproveClick, onRejectClick) and ExceptionalListWaitingFragment (onSwipeRefresh, onDownloadProgress).

I could fold the bodies back into the lambdas, but that would make the dialog setup longer and mix structural changes into a pure rename. Renaming in place keeps the signatures and bodies as they are. The only other edits are the three call sites in the same setup block, since the methods are private. I still need to check that nothing else in this file calls the old names. No test is needed beyond making sure the project still compiles. If a UI test exists, it should still see the loading-balance toast on an end-date tap while the type is null, and submit should behave as before.